When a JPush notification arrives and none of the app's tasks is running, the receiver crashes. It asks for the top running task only so it can log it, and no such task exists. Handling the push should go on whether or not any task is running.

In PushMessageReceiver the JPush handler gets the ActivityManager, calls getRunningTasks(1), and takes element 0 without checking. Its only use is to build a Log.d line with the top activity's class name, package name and short name. On newer Android versions getRunningTasks returns only the caller's own tasks, so when the app has no task running the list is empty and get(0) throws. The bundle setup that follows (dev_nickname, camera_channel, event_time) never runs, and the receiver crashes.

The smallest fix is to loop over whatever the call returns. That logs the top activity when one exists and does nothing when the list is empty. I could add an isEmpty check, but the loop expresses the same thing with less code and no index. Dropping the log entirely would also work, but keeping it costs nothing. A test should deliver a push with no activity running and check that the receiver does not throw and still builds the bundle. A second test with a running activity should check that handling is unchanged.